On the M6 goods details screen, the "去菜篮子" button after adding to the basket always opens the M6 basket, even when the goods is not an M6 item. Non-M6 goods should lead to the ordinary shopping cart so users see what they just added.

GoodsDetails parses the goods JSON into fields such as units and is_virtual, but it drops the server's is_m6 flag. M6DetailsActivity therefore has no way to tell M6 goods from others, and its dialog hardcodes M6CartActivity. The fix starts in the model. I read is_m6 with optString, the same way the neighbouring fields are read, and expose it through a getIs_m6 getter that follows the existing naming. optString gives an empty string when the key is missing, so older responses will count as non-M6.

The activity then keeps the value when it fills in the base data. The dialog picks M6CartActivity only when is_m6 equals "1" and NewCartActivity otherwise. I call "1".equals(is_m6) so a value that has not been set yet does not throw. Tests should cover three cases: goods with is_m6 "1" open the M6 basket, goods with "0" open NewCartActivity, and goods whose JSON lacks the field also open NewCartActivity.